With the round-corner tool open on a picture, the picture is not fully drawn where it sits: parts of it, such as its lower right area, can go missing. The rounded outline should cover the whole picture at the size it is drawn.

The round-corner controller builds its path box from `delegate.getOriginalRectF()`. It uses that both to set up `rect` and, in `onMatrixChanged`, to decide whether the width or height changed before it resets `rect`, recomputes `minSize` and calls `updatePath()`. The original rect probably does not match the size the layer is drawn at, and it may carry an offset. So the path, which is probably applied in the layer's own coordinates, misses part of the picture. I want a box at the drawn size, placed at the origin with no position or rotation. The delegate now offers `getLocalBounds()`, which builds that box from `getDisplaySize()`, so I switch both places to it.

Because the box sits at the origin and only width and height are compared, moving or rotating the layer still never rebuilds the path. Only a real change in size does, and that keeps percentage corners tied to the drawn size through `minSize`. `getLocalBounds()` returns a new `RectF` on each call, so calling it several times in `onMatrixChanged` costs a little garbage but nothing worse. A test should open the tool's panel on a picture and check that both the picture's centre and a point about 80% toward its lower right corner show the picture's colour on the canvas.